Several classes, including the main activity's Rx callback, the bottom menu and main view state classes, the screen-time limit consumer and the third-party token interceptor, do their parameter null checks and null-safe equality through a helper class that lives in the call-and-text fragment package. Core and networking code should not depend on a fragment feature package for something as basic as null checks. I want these classes to use the standard Kotlin runtime checks instead, with exactly the same behaviour: the same argument names reported on failure, and the same equality results.

Today MainActivityCallback imports NullChecks from com.dallenia.safepath.family.core.fragment.callandtext and calls its checkNotNullParameter, checkNotNullExpressionValue and areEqual throughout. The success path checks the disposable in the subscribe cases, the result pair in kind 0, the profile in kind 3, the two blockingGet results for the location features, the onboarding activity class, the BottomMenuState in kind 11 and the MainViewState in the default branch. It also uses areEqual to compare the cached managedProfile flag with the new value before rebuilding the pager. The error path checks the throwable in every branch before it logs, forces logout, shows an error dialog or hides the centre FAB.

The problem is where the helper lives. A call-and-text fragment package is the wrong home for a generic null-check utility, and main activity code, view state classes and an OkHttp interceptor all reach into it. These calls have the shape of the Kotlin runtime's own intrinsics. That runtime is already on the classpath, since this file uses kotlin.h and kotlin.reflect.f0, so I can point every call at kotlin.jvm.internal.Intrinsics directly and drop the import.

I could instead move NullChecks into a shared utility package. That would keep a second copy of something the runtime already provides, so I'd rather not. I write Intrinsics fully qualified at each call site and add no import. That keeps the import block to a single deletion and makes it obvious at the call site which class is being used.

Behaviour must not change. The argument-name strings passed in stay the same: "it", "result", "profile", "onboardingActivityClass", "bottomMenuState", "mainViewState", "throwable" and "blockingGet(...)". Any exception message that names them therefore still names the same thing. areEqual has to stay null-safe. In the pager check the cached value is already tested for null before areEqual runs. In BottomMenuState.equals and MainViewState.equals, device, profile and the class are compared through areEqual, and in TimeLimitConsumer a possibly null duration or blockable is compared the same way. I am assuming NullChecks mirrored the runtime methods exactly. That probably holds given identical signatures, but I should read its body to confirm it has no extra side effects such as logging before it throws.

The same substitution has to happen in every other user. That includes TimeLimitConsumer, ThirdPartyTokenInterceptor, BottomMenuState and MainViewState, plus further files. Once the last caller is gone, NullChecks itself may be unused and removable. I still need a project-wide search to confirm nothing else references it, including anything reached through reflection or keep rules, before deleting it.

A test should pin down three things. First, feeding null into the callback for a kind, such as kind 5 or the default MainViewState branch, throws a null-pointer style exception whose message names the expected parameter. Second, the error path still checks the throwable before showing a dialog. Third, the pager's managed-profile refresh happens when the cached flag is null or flips, and is skipped when it is unchanged. For the state classes, equals should stay true for identical device, profile and flags, false for different values, and false for an object of another class, because the class comparison is exact.